The callback names declared on WordSettingsView no longer line up with the names its implementers and presenters use across the word module, which is being brought onto one naming scheme (for example showNotes, showCollectWords, showNoteContent, showWrongTests, showWordSettings). The interface needs to declare those same names so every settings-view implementation compiles against it and responds to the same callbacks.

Right now WordSettingsView declares setAutoPlay, showNoteRecord, showWordCount, showWords, showTitle, setChecked, setSwitchEnabled, setVisible, showState, showCheckState, showTests, setResult and showSettings. The activities that implement it, such as PerformResultActivity, are moving to names like showNotes, showCollectWords, showNoteContent, showWrongTests and showWordSettings. Once the implementers switch, the interface has to declare exactly the same signatures, or their @Override annotations stop matching and the build fails. Keeping the old names and adding aliases would only leave two sets of callbacks to keep in step, so I rename each method in place and keep its parameter list: same types, same order, including the boxed Boolean on the two status callbacks. The Javadoc on the save-state method carries over unchanged.

Every presenter that calls these methods probably needs the matching rename, along with every other implementer of this view. I still need to check each call site so that no callback ends up wired to the wrong method. One small catch: the note about boxed Boolean still refers to setResult, which is going away, so that comment still needs a look. A compile of the whole module is the main check. A presenter test should confirm that each callback, including a null Boolean, reaches the renamed view method.